When a user buys the Knight rank from the VIP page, the 300 the rank gives back is expected as ordinary coins on her balance. Those 300 are meant to be noble diamonds: a separate store that the wallet shows in its own noble row and lists in a noble diamonds bill. The VIP test should pin that down. After the purchase, the full 3000 price leaves the balance and the 300 land in the noble diamonds. A user who bought the rank should then see the 300 in the wallet's noble row, and the bill should list a Knight entry of 300.

The purchase test in VipTest credits the user 3500 and records her balance. It then opens the VIP page from the mine tab's noble row, activates, and buys. Afterwards it asserts that the balance is the old coins minus 3000 plus 300. That assertion encodes the wrong model. The Knight's give-back is not a coin refund; it belongs in the user's noble diamonds, which the backend keeps as vipCoins. The expectation needs to change: the balance drops by the whole 3000 and vipCoins reads 300. The nobilityId of 1 and the VIP flag on the cached user stay as they are. The level text on the page should no longer read "not activated", and that check stays too.

Fixing the number alone would leave the user-visible side untested. The wallet has a noble row (coinLordLayout) with its count (tvVipCoin). That row opens a bill page with a tab titled by R.string.noble_diamond_bill. I want a test that walks that path, so that the 300 is shown where the user looks for it, not only stored.

The new test has to reach the same point as the purchase test: the Knight already bought. I'd rather not copy the navigation and dialog taps. So I pull them into a private static helper, buyKnight. It clicks the noble row in the mine menu and starts the VIP activity, then taps Activate and the buy layout in the dialog. It settles and returns the VIP activity so the purchase test can still read its level text. The purchase test keeps its own credit and balance bookkeeping and calls the helper.

The new test signs in on its own phone, with signInOnOwnPhone(1, "tool_bar#4"), so it does not share the user of the refusal and purchase pair. That pair relies on NAME_ASCENDING ordering and one user. The sort comment should say that this test runs last on its own phone. I still need to confirm its name sorts after the others. It credits exactly 3000, the Knight's price, so nothing from the other tests' balances matters. After the purchase, it clicks the diamond layout on the main activity to open the wallet. It asserts that the noble row is shown and that the count reads "300".

The bill page's tab is located by its title text. The clickable element is probably the title's parent, so I click the parent of the text view Starter.shownText finds. Then I let the list load and check that the decor view shows "Knight" and "300". Checking by shown text rather than by specific list item ids keeps the test tied to what the user sees. Settling after the tab click matters, because the bill rows arrive from the backend.

The local backend has to agree with all of this. Buying a rank should deduct the full price from balance, add the rank's give-back to vipCoins, and record a bill entry named for the rank. The wallet and bill requests need to return those. That probably means changes in the backend's purchase handling and its wallet and bill responses, which I still need to look at. The tests should pin down four things: the exact balance deduction, vipCoins equal to 300, the noble row visible with "300", and a bill tab listing the Knight entry.